The wire mesh calculator screen has fallen behind the shared design-system components it uses. The field validation entries and the result rows on this screen still pass the old argument names, and the validity check still reads the old property, so the screen no longer builds against the current component API. It needs to use the current names while behaving exactly as before: the same rules for empty, blank and filled fields, the same empty-field message, the same submit gating, and the same labelled result rows. This matters because the screen cannot ship until it compiles again.

Right now `CalculatorWireMeshGraph` builds four `derivedStateOf` lists, one each for length to grill, roll length, roll height and roll length of tension. Each list holds a single `ValidationInfo`, built with a `state` argument and a `text` argument. The state is `NotChecked` when the field is null, `Invalid` when it is blank and `Valid` otherwise. The text is `emptyValue`. A fifth derived value is true only when every entry in all four lists reports `state.isValid`. Further down, the results section builds eight `ResultItem`s, one for each count from rolls through tension wires. Each gets a `title` from a string resource, a formatted `value`, and `ResultItemStyle.Regular`.

The problem is the API these calls are written against. `ValidationInfo` now takes `validationState` and `message`, and it exposes the state as `validationState`. `ResultItem` now takes `label` instead of `title`. Other screens are moving to the same names. The ask-question graph already reads `it.validationState.isValid`, and it now reads `isValid` as a property rather than calling it. So the usage I need here is clear: `validationState` with `isValid` as a property, which this file already reads without parentheses. Until the names match, this file does not compile.

I'll rename at each call site and keep the named arguments. I could switch to positional arguments to avoid depending on parameter names, but that is fragile. If a future reorder happened to line up types, the code could still compile and silently pass a message as a label. I could also ask for deprecated overloads that accept the old names, but other screens are already moving to the new names, so a shim would only stretch out the migration. Renaming is mechanical, and the compiler will catch any call I miss.

This code has no real edge-case logic of its own. I have to keep it that way. The `when` branches stay exactly as they are, including null mapping to `NotChecked`. That mapping matters: whether an untouched field blocks the submit button depends on what `isValid` returns for `NotChecked`, and that belongs to the design system, not this screen. If the rename came with a change in that behavior, submit gating here would change too, so it probably deserves a look in the component source. `emptyValue` stays as the message. I'm keeping the `remember` keys on the four validation states, so recomposition behaves as before. The `value` and `style` of each result row don't change.

Beyond this file, every other caller of `ValidationInfo`, `ResultItem` and the renamed text-field and notification components has to move to the new names. The tile dimensions inputs, the wallpaper notice, the flow rate notice and the parquet graph are all in that set. Any remaining reader of `.state` on a `ValidationInfo` or `.title` on a `ResultItem`, including other calculator screens, still needs to be tracked down. Preview functions and test fixtures that build these objects directly need updating too.

For tests, I want a Compose UI test with a few checks. A blank field should show the empty-field message. A null field should follow whatever `NotChecked` implies for submit. Filling all four fields should enable submit. Beyond that, the results section should show all eight labels from their resources next to their formatted values. A small unit test on the derived enablement would also help, since the regression that slips past a rename is the gating logic quietly reading the wrong property.